Failures while sending requests to the server, such as registering a key, retrieving an account, requesting a password change code, sending a hardware report or resetting a password, are not all handled. Only I/O errors are caught, so other send failures escape and break the operation. Every send failure should be logged and the flow should carry on.

Right now each of these VaporClient paths calls openSocket(), wraps the connection's send call in a try that catches only IOException, logs it, and then calls connection.readCommand(). Anything else thrown by the send layer goes up to the caller. The same narrow catch sits around sends in PingManager, ServerLoadState, ServerConnection2, UdpAuthClient and FriendServerManager, all of which go through the shared Connection send path or its codec helpers. The send layer can probably now fail with exceptions other than IOException. If a send no longer declares IOException at all, a catch for it becomes a compile error, so every such site needs the same edit.

I am widening each catch to Exception rather than declaring the new exception upward. Pushing it up would spread handling into every visitor and callback method, while these sites already treat a failed send as "log and continue". One cost is that runtime bugs such as a NullPointerException are swallowed too. log.error(e, e) still records the stack trace. The following readCommand() call is untouched and still runs after a failed send. A test should make a connection's send throw a non-IO exception and check that the method logs it and does not propagate it.